The main tab fragment cannot be reached through ARouter, unlike the rest of our routing. Neither can the web, user, shop, invite and esport screens. Other modules have to reference these classes directly to use them, which couples modules that should stay independent. I want the main fragment to be resolvable by a router path. When it is opened that way, it should also accept the starting tab index as a route parameter.

Right now MainFragment is a plain MvvmLazyFragment subclass. It already imports ARouter's launcher, but the class carries no route registration. Its tabIndex field defaults to 0 and is set only from inside the module. So nothing outside can build this fragment through the router or tell it which tab to show. The fix is to annotate the class with a path constant, RouterFragmentPath.Main.PAGER_MAIN, from the common router module. I use a shared constant rather than a string literal so callers and the target agree on one definition. I also mark tabIndex with @Autowired so the router can fill it from the extras.

One caveat is that @Autowired only takes effect when ARouter's inject is called. I still need to check whether the base fragment, or something in onCreate, calls it. If nothing does, tabIndex stays 0. The field is package-private and not private, which the generated injector needs. The other fragments and activities get the same route treatment with their own constants, and those constants have to exist in the common router classes. A test should load the PAGER_MAIN path with a tabIndex extra, then confirm the fragment resolves and opens on that tab.